The message-detail screen tests check which text rows appear, but they never check how the rows look. If the avatar in a message row or a question row loses its fixed size and stretches or collapses, the tests still pass. We want them to catch this. They should also lay the list out the way the screen does and render it with real graphics, so the screenshots and sizes match what users see.

Today rowsOf opens the MessageDetailActivity and forces the list to lay out at 0,0 with a width of 320 and a bottom of 4000. It calls AppTestSupport.show for a screenshot and then collects the shown texts. Forcing the top to 0 ignores where the list really sits under the title bar. Nothing checks row geometry, so a broken avatar size would not fail any test. I keep the list's real top from getTop() and keep the 320 width and 4000 bottom. Then I look up the avatar: module 8 uses the message-item avatar id, and every other module uses the question-item avatar id. I assert that its height equals 40dp, computed from the display density.

Some rows may have no avatar, so a missing view is accepted rather than failing. The two tests that call rowsOf get @GraphicsMode(NATIVE). That matches the other screen tests being given native graphics, and with it the measured sizes and screenshots come from real rendering. The test should pin down exactly this: the avatar renders at a fixed 40dp height, and the existing who-and-what row texts still hold.